The gallery and newsletter code talks to the HTTP client and logging library through short, unclear type and method names. That makes callbacks and log calls hard to read and review. Every caller should use the library's readable callback and logger names, with no change in behaviour.

Today the newsletter click listener checks `overlayShown` and marks the register button pressed. It builds the registration URL, fills in `%email%` from the edit text, and logs the URL through `d.a.a.a.h.c`. It then runs a `JsonResponseTask` with a callback typed as `d.a.a.a.d_2<JSONObject>`. None of these names say what they do. The other callbacks share the same interface, so I am moving all of them together. They become `garrinex.client.ResponseCallback`, with `a(response)` as `onSuccess` and `a()` as `onError`. The `h` log calls become `Logger`: `c` maps to `info`, `a` to `debug` and `b` to `error`. I am also switching the analytics calls to `Tracker` and `HitBuilders.TimingBuilder`.

This is a rename only. A partial move would leave mixed interfaces that no longer match `JsonResponseTask`, so every implementer, probably including ones I have not opened yet, has to switch at once. `JsonResponseTask` itself still needs a look to confirm it calls the renamed methods. A test should pin down that a successful reply reaches `onSuccess` and a failure reaches `onError`. It should also confirm the built URL is still logged at info level under `activity.logTag`.